The request helpers break on ordinary query strings. A parameter with an empty value, such as "name=", crashes the request. A value that itself contains "=", such as a base64 token, is silently cut short.

The multipart file upload has two further faults. It only builds the multipart body when string parameters were passed, so uploading a file with no extra fields sends nothing. When parameters are present, the text parts come from a different collection than the one just parsed.

Uploads and parameterised requests should send exactly the fields and file the caller supplies.

In three places the helper splits the parameter string on "&" and then splits each piece on "=", reading pair[0] and pair[1]. An unlimited split has two problems. For "key=" it drops the trailing empty string, so pair has one element and pair[1] throws. For "key=a=b" it yields three pieces and keeps only "a". I will split with a limit of 2, so everything after the first "=" stays in the value. When there is no value part I will substitute an empty string rather than throw. I am applying the same fix in all three copies so the GET, POST and upload paths behave the same way.

The upload path also has a real logic error. It gates the multipart entity on paramPairs != null. Inside that branch it iterates formParams, which is looked up by key, so it is probably a map, and it is not the list it just parsed. The string parameters the caller passed are therefore not the ones sent. The file part is only attached if some parameters existed. I will build the entity whenever paramPairs or file is non-null. I will iterate paramPairs, falling back to an empty iterator when it is null, and write each name and value as a TextBody. I still need to check where formParams is populated, and whether anything else relies on it, before deciding whether it can go.

Tests should cover several cases: a parameter with an empty value; a value containing "="; and a plain "a=1&b=2" string, which must parse as before. For the upload, I want an upload with a file and no parameters to produce a multipart body with the file part. An upload with parameters should carry exactly those name/value pairs as text parts alongside the file.